In the image-source chooser's camera branch, the local holding the capture intent is named cameraIntent. Rename it to intentCamera, as part of a naming sweep across several classes. Keep the camera and album behavior exactly as it is.

In ImageSourceListener, the switch on position has a camera branch for position 0. It builds an Intent with MediaStore.ACTION_IMAGE_CAPTURE and makes sure the activity.app.cameraPath directory exists. It creates the output file, puts its Uri under MediaStore.EXTRA_OUTPUT and starts the activity for result with request code 0. The local is called cameraIntent. This is purely a naming change, the same kind of local or parameter rename being made in other classes in the same sweep. The album branch's albumIntent keeps its name, so that branch stays as it is.

The local is used only within its case, so renaming it means updating three places: the declaration, the putExtra call and the startActivityForResult call. Nothing outside the method refers to it. The request code, the extra and the file handling, including the swallowed IOException, stay untouched. No new test is needed. Compiling and checking that the camera still launches and writes to the chosen file is enough.